The driver service actor no longer matches the base class and interfaces it extends. Party records are now a contacts type, and the hooks for settings, status cards, contacts and the session's geo service have been renamed or retyped. The shared state fields it touches and the reactive operator on the active-orders stream have been renamed too. Until the actor follows these, the app does not build. Bring it in line with the current API and keep its behaviour: party tracking, applying settings from the profile, and status and country updates.

Today the actor keeps parties as PartyInfo in partiesById and emits them through partyAddedSubject. It overrides getCompanyDocuments, getGeoComponent, applySettings, onCardChanged, updateParty and onPartiesChanged. It also writes to card, cardSubject, country, countrySubject and presenter, which come from its parent. The parent contract has moved: party records are now messages.ContactEntry, and the hooks are getContacts, createView, notifyChanged, setStatus, onContactAdded and onContactsChanged. So every @Override here points at something that no longer exists, and the inherited fields have new names. My job is to follow the renames without changing any logic.

The type swap runs through partyAddedSubject, the map, getPartyCollection and both contact callbacks. Inside onContactsChanged the per-entry call has to target onContactAdded, or the loop would go to a method that no longer exists. The rule stays as it is: a null state means removed and emits the id, otherwise the entry is stored and emitted whole. Ids that are known but missing from a new list are reported removed, and a null list removes them all. I update the comment that names the emitted type.

getGeoComponent becomes a generic createView bounded by RequestResult. It still builds the TransferInteractor lazily through GeoUtils.getOrCreate with a ValueSupplier. Since the caller now picks T, the cast is unchecked and needs a suppression. I could keep a concrete return type, but it would not match the generic signature in the interface. The cost is that a caller asking for the wrong T only fails where the result is used. TransferInteractor probably has to be a RequestResult for this to hold, and I still need to confirm that. The GeoComponent import goes away.

applySettings becomes notifyChanged in four places: the override itself, its super call, and the 405 and 408 message cases that run it after storing the profile or the settings holder. The config assignment now goes through localizationManager cast to ItemPresenter instead of presenter. I should check that this field really holds the item presenter, because the cast only fails at run time. onCardChanged becomes setStatus, writing lastStatus and statusSubject and then currentFork and forkSubject. The guard stays the same: the fork is taken from the profile's lastLocation only while it is null, and emitted only if that is non-null. A null profile at that point would still throw, as the existing comment warns.

The active-orders stream now uses map with OrderFilters.ACTIVE_ORDERS in place of r. The comment says sets pass to MessageSender only after that filter lets them through, so I need to check that ACTIVE_ORDERS has a shape that map accepts. If map just turns every set into something else, the gate the comment describes is gone. getContacts still reads companyDocuments from the profile and gives an empty list when it is null. The new RequestResult import sits among the quanetro imports, which is harmless.

Tests should pin the behaviour the renames must not disturb. onContactsChanged with a partial list removes the missing ids and emits them on partyRemovedSubject. A null list removes every known party. A contact with a null state is removed, not stored. setStatus emits each non-null card but sets and emits the fork only the first time it is non-null. getContacts returns an empty list when the profile holds none. notifyChanged on a 405 message reaches the parent's notifyChanged.